The app only checks for a new version after a phone-and-password login. A user who starts the app and is logged in automatically with their saved account never gets a version check. That user is also not marked as logged in, even though DCP login succeeded. Both kinds of login should end up with the user marked as logged in and a version check performed.

Today the version check happens in `activeAccount`'s success callback. There it sits next to `saveUserInfo`, `setIsLogin(true)` and `DcpManager.getInstance().connect()`. But `connect()` only starts the DCP connection. The real DCP login result arrives later in `onRecvData` with type 6. On startup a saved user skips `activeAccount` entirely: the connection comes up (type 1), the stored user logs in to DCP, and then type 6 arrives. That path sets `setIsOnLogin`, fetches authentication and registers the keep-alive alarm. It never calls `setIsLogin(true)` and never calls `checkVersion`. So auto-login leaves the app thinking no one is logged in and skips the update prompt.

The common point for both flows is the successful type 6 result. I'll move `VersionManager.getInstance().checkVersion()` there and drop it from `activeAccount`, so it doesn't run twice after a password login. I'll also set `setIsLogin(true)` there. Setting it again after a password login, where `activeAccount` already set it, does no harm. I'll leave the earlier `setIsLogin(true)` in `activeAccount`, because code between the account response and the DCP login may depend on it.

One side effect is that the version check now waits for DCP login. If DCP login fails, no check happens. A reconnect that produces another successful type 6 will check again. `checkVersion` probably tolerates repeated calls, but that still needs a look. I'll update the doc comments on both methods.

A test should confirm that a successful type 6 sets login state and calls `checkVersion` once. It should also confirm that a failed type 6 does neither.